The installer tests are fragile. The workaround that keeps mouse-event setup from deadlocking against the AWT toolkit sits in a static initializer in this test class alone, so other GUI tests that press the mouse must copy it or risk hanging. Mouse presses are hand-built each time with a long constructor call. Also, each installer run writes its log into the install directory, which mixes test output with the installed files. I want mouse setup and mouse presses handled in one shared place, and installer logs kept out of the install directory.

Today InstallerTest has a static block that constructs a throwaway MouseEvent on a java.awt.Label. Its comment explains why: MouseEvent's own setup waits for the toolkit's lock, and the toolkit may hold that lock while it waits for MouseEvent to be set up, so the class has to be initialised before any window shows. The fix works, but only this class has it. The chart test also builds its press event by hand with a nine-argument constructor and dispatches it to the GraphicsPanel.

I plan to move both jobs into a small shared helper, Mouse in org.galvomex.graphics. It gets a setUp method that forces the same early initialisation, and a send method that takes the component, the event id, the modifiers and x/y and dispatches the event. In the test, setup runs from a @BeforeClass method. That still happens before any test opens a window, and it reads more clearly than a static initializer. Any other GUI test can call the same method. I still need to check that Mouse.setUp is safe to call more than once, since several test classes will probably call it. I also need to confirm that send fills in the same click count, popup flag and button that the hand-built event used, meaning one click, no popup, and BUTTON1 for a BUTTON1_DOWN_MASK press. Otherwise the grid-crosspoint assertion could start behaving differently.

For the installer log, install currently redirects the process output to installer.log inside dir, the directory the installer writes into. I'll create it with File.createTempFile in the home folder instead, so each run gets a unique name and the install tree holds only what the installer produces. The failure message must then read that same log file, so the path is kept in a variable and reused in the assertTrue message.

The existing tests cover this: chartDrawsGridLinesWhereClicked still has to find the first grid cross point at x = -1.0 after a press at (100, 50). The installer tests must still see the last file and, on failure, report the log content.